The save-settings panel on the result screen is broken. Its JPG, PNG, standard-quality and HD options do not work. The binding class behind the panel does not line up with the data binding library, with the result screen's binding that includes it, or with ResultActivity2's current methods. There is also no way to hand it the screen's click handler, so every tap would be dropped.

Tapping each option should pick the matching format or quality and log the event. HD should still ask non-VIP users to upgrade through the VIP dialog. Sibling bindings are being brought into line in the same way.

Right now LayoutSaveSettingBindingImpl extends IncludedHeaderBinding and overrides methods named j(), l(), e() and s(). It calls helpers named u(), x() and ViewDataBinding.n(). What those names mean is unclear, and they do not match the data binding lifecycle that the rest of the result screen now uses. ActivityResult2BindingImpl calls invalidateAll() and hasPendingBindings() on its included saveSetting binding, and it maps the layout through R.layout.layout_save_setting. So this class has to answer to those real names. The same goes for executeBindings, requestRebind, setRootTag and mapBindings, which also takes the binding component. The base type probably has to become ResultTextBinding, since that base exposes tvFormatJpg, tvFormatPng, tvQualityHigh and tvQualityNormal rather than firstText and its siblings. That is worth confirming against the base class.

The deeper functional gap is that nothing assigns the click handler. The class has no setVariable, so the ProxyClick field stays null and every case in the click switch falls through. I'll add setVariable so it accepts BR.proxyClick, casts the value to ResultActivity2.ProxyClick, stores it in the base's click field and returns true. For any other id it returns false. This matches what the contact-us binding does for its own proxyClick. The old s() becomes onFieldChange, which still returns false because this layout observes no fields.

The click dispatcher also needs the name that the generated OnClickListener calls back into, so handleClick becomes _internalCallbackOnClick. The source ids must stay as they are: jpg is 1, png is 2, clear is 3 and hd is 4. executeBindings wires the four listeners to their views only when bit 0x2 is set, and invalidateAll still sets exactly 0x2. That ordering has to be preserved. invalidateAll runs last in the constructor, after the four listener fields are assigned.

Inside each case I'll go through the activity's public surface instead of its internals. The handler gets the activity from click.getActivity() instead of this$0 and logs through logEvent. Format changes go through selectFormat(...) instead of the static updateFormat. Quality is now expressed as setNormalQuality(true or false) followed by updateQualityIcons(). The polarity is inverted compared with the old highQuality flag, so standard quality passes true and HD passes false. That inversion is the easiest thing to get wrong here.

For HD, the VIP check moves to UserSessionKt.isVip2(). The dialog is built with activity.getCurrentPage(), the activity, UserSessionKt.isLoggedIn() and a result callback that just returns Unit. The activity stores it through setVipDialog and then it is shown. The try/catch still only logs the exception message, and the stray kotlin.d_2 delegate local and its import go away. The ViewUtils import is still there, though this class no longer calls it.

A test should pin several behaviours down. After invalidateAll and executeBindings, each of the four text views should carry a listener. Setting BR.proxyClick should return true, and any other id should return false. With no proxy set, a click should do nothing. The jpg and png clicks should call selectFormat with the right string. Standard quality should call setNormalQuality(true), and HD for a VIP user should call setNormalQuality(false), each followed by updateQualityIcons. HD for a non-VIP user should create and store the dialog without touching quality. A dialog that throws should leave quality unchanged. I'll also confirm that ResultActivity2 exposes every accessor used here with these exact signatures.